Asking `isIconAVectorDrawable()` about a `LocationDisplayRule` whose icon is a plain bitmap drawable resource wrongly answers true. The method answers exactly like `isIconADrawable()`. Callers need it to be true only for vector drawable icons, so they can tell the two resource kinds apart and render each correctly.

Right now both `isIconADrawable()` and `isIconAVectorDrawable()` call `iconInfo.hasFlags(24)`, and a comment even says they always return the same result. Mask 24 covers the bitmap drawable bit (8) and the vector drawable bit (16). So a rule built with a bitmap drawable icon reports itself as a vector drawable. The fix is to have `isIconAVectorDrawable()` check only 16. `isIconADrawable()` keeps 24, because either kind of resource is still a drawable. The old comment should become an explanation of what 24 covers. The return doc of the vector method should also say "vector drawable flag" and not just "drawable flags".

I still need to check that `hasFlags` tests whether any of the masked bits are set, not all of them. Otherwise `isIconADrawable()` would need rethinking. Any callers that relied on the old behaviour for bitmap icons probably need a look too.

A test should build one rule with `setBitmapDrawableIcon` and check that it is a drawable but not a vector drawable. It should also build one with `setVectorDrawableIcon` and check that it is both.